Several view binding classes still expose fields for views that callers never touch. The folders fragment binding, for example, looks up and holds an `iconIv` image view that nothing in the app reads. Each unused field adds a required lookup at bind time, and binding fails outright if that id is missing from the layout. The bindings should carry only the views the app actually uses, so layouts can drop those unused views without breaking inflation.

Right now `LayoutFoldersfragmentBinding` declares `iconIv` as a non-null `ImageView`, takes it as the second constructor parameter, and in `bind` looks up `R.id.iconIv` before anything else. If that lookup returns null, the labeled `missingId` block breaks out and a `NullPointerException` naming the id is thrown. So the header icon is a hard requirement of the layout even though, as far as I can tell, nothing reads the field. The fix is to drop the field, its constructor parameter and assignment, and its lookup, and then pass `layHeader`, `recView`, `reloadIv` and `songNumTv` straight through. I could make the lookup tolerant of null instead, but the binding's contract is that every field is non-null, and keeping a dead, nullable field only hides the mismatch. `ImageView` still has to be imported because `reloadIv` uses it.

The same cleanup applies to the other bindings. `ActivityThemeSkinBinding` loses `layTop` and `title`, `DialogPlayerBottomBinding` loses `cover`, `linSong`, `sheet` and its single-argument `inflate`, and `ActivitySongsToPlaylistBinding` loses `fragmentContainer` and `relTop`. That lets imports such as `RelativeLayout`, `FrameLayout` and `CircleImageView` go wherever nothing else in those files needs them. I still need to search the fragments and activities for any remaining reference to these fields, and check whether the layout XML should drop the matching ids. A test should inflate each layout and bind it without an exception, and confirm that a missing required id such as `lay_header` is still reported by name.